On the installation form, changing the module count or the labour count rebuilds the rows below and throws away any serial numbers or entries typed since the form was loaded, so users must type them again. Scanning has problems too: backing out of the scanner is treated as a result, the scanner options set up before launch do not take effect, the scan-result toast never appears, and if the screen is recreated while the scanner is open, the result cannot be routed to the right field. Typed entries should survive count changes, and scanning should behave reliably.

Today the watchers on inst_module_ser_no and inst_no_of_labour parse the new count and call ViewInflate or ViewInflateForSignature. Those remove and rebuild every row from no_of_module_value or no_of_labour_value. The existing comment says plainly that no_of_module_value holds only the last loaded or saved serials, so anything typed into a row after that is lost on the next edit of the count. That is the main complaint. The scanner path has several smaller faults that I want to fix at the same time.

For the rows, I capture the current row contents just before rebuilding. GetDataOne and GetDataTwo already join the visible rows with a trailing comma, in the format the inflaters split, so I reuse them rather than write a second serializer. I only do this when the container has children, so the first inflation after setData still uses the loaded values. On its own this would drop any stored values beyond the current row count. Shrinking from five rows to three and growing back would then lose rows four and five. So I append the earlier entries from index getChildCount() onward, split from the old string. The other option was to keep a separate cache of typed values, but that would be a second source of truth beside the strings that saving already uses. I also rewrite the comment above the watcher so it describes the new behaviour.

There are some edge cases. GetDataOne only collects rows that are visible. If any row is hidden, the indices shift against previous.length, and I should check whether rows are ever hidden here. A serial that contains a comma would split wrongly, but that is true of the existing format already. I also make GetDataOne and GetDataTwo return "" when the count is empty, the same as for "0". Inside the watcher branch the count is always non-empty, so this mainly matters to other callers. I still need to look at which callers rely on that.

On the scanner side, initiateScan is called before addExtra and setLegacyCaptureLayout. The intent is already built by then, so those settings do nothing, and I move the launch call last. onActivityResult passes any non-null IntentResult to setDataToViewFromScanner. A cancelled scan probably still gives a non-null result with null contents, so I also require getContents() to be non-null. The toast in setDataToViewFromScanner is never shown because .show() is missing. currentScannerFor records which field the scan is for. It is lost if the activity is recreated while the scanner is open, so I save it in onSaveInstanceState and read it back in onCreate, defaulting to -1.

In the two loops that fill rows in read-only mode, I call setFocusable(false) before setText instead of after. That way the field is already locked when its text lands, so anything reacting to the text sees the final state. I want to confirm whether any listener on those fields depends on the order.

A test should type serials into three rows, raise the count to five, and check that the first three are kept and the new rows are empty. It should then drop the count to two and raise it to three again, and check that the third serial comes back. The same checks apply to the labour rows. Cancelling a scan should leave every field unchanged. A scan started before rotation should fill the intended row afterwards.